When a catalog is synced and then patched, forms, scripts and reference groups that the downloaded zip lacks never show up locally, even though the patch response carries them. Products and other rows already fill in from the patch. These three should too, so that a patched catalog is complete and a missing form is not left missing until the next full sync.

In the APICatalogModel parser, the map connectors, map tracks and compare groups are parsed before the `if (isPatch) return;` guard. Forms, scripts and reference_groups are parsed after it, alongside currency, map_connector_types and form_question_types. A patch response therefore leaves those three null, and whatever "forms" rows it carries are dropped. I'll move the three parses above the guard. Currency and the type lists depend on catalog_id and look like catalog-level data, so they stay full-sync only. Moving them too would widen the change for no clear reason.

Parsing alone isn't enough. The routine in DatabaseClient that writes the patch rows, which ends with insertCompareGroups, also has to call insertForms, insertScripts and insertReferenceGroups. I still need to check that those insert helpers handle a null or empty list when a patch omits a key. In CallOnSyncCatalogTest, holding back form 101701 from the zip and asserting that getForm finds it after the patch covers the forms path. Scripts and reference groups follow the same route.